The binding class for the order-detail list item checks and announces its one variable, modelNewOrderList, by a bare numeric id (2) written into setVariable and notifyPropertyChanged. That number only holds as long as the project's generated variable-id table happens to assign it. Any new or renamed binding variable elsewhere can shift it, and the item would then silently stop binding its product image. The local names in executeBindings (orderLst, orderLstProdImage) also don't match the variable they hold. The class should follow whatever id the binding variable currently has and read consistently with the other binding classes.

Right now setVariable accepts a value only when variableId equals the literal 2, with a comment claiming that 2 is modelNewOrderList. setModelNewOrderList sets dirty flag 0x1 and then calls notifyPropertyChanged(2). In executeBindings the model is read into a local named orderLst. When dirtyFlags & 0x3 is set, the prod_image string is pulled out if the model is non-null and passed to BindingAdapters.imageUrlProduct. That last call still happens with null when there is no model. Nothing about that flow is wrong.

The fragile part is the literal id. The generated BR class hands out ids across the whole project. Adding a variable anywhere, such as modelNew, activity or model in the sibling bindings, can renumber them. Then an adapter calling setVariable(BR.modelNewOrderList, item) would get false back and the image would never load, with no error to show it. The sibling bindings have the same problem with 10, 4, 9 and raw view-id integers. So I'm doing the same thing across all of them, not just here.

I could update the number and leave the comment, but that only resets the clock. Importing com.caldanex.milka.BR and comparing against BR.modelNewOrderList ties setVariable and notifyPropertyChanged to the real id, so they cannot drift apart from each other or from callers. The comment becomes redundant and goes. I'll also rename the locals to modelNewOrderList and modelNewOrderListProdImage so they match the variable name. The null-model path should keep calling imageUrlProduct with null, and the dirty-mask check should stay the same. The explicit cast in inflate is redundant because of the generic type argument on DataBindingUtil.inflate, so I'll drop it.

A test should check that setVariable(BR.modelNewOrderList, model) returns true and stores the model, and that an unrelated BR id returns false. It should also check that setting the model fires a property-change notification with BR.modelNewOrderList. After a pending-binding pass, imageUrlProduct should receive the model's prod_image, and null when the model is null. Callers that pass a literal 2 still need a look.